Job tests can leave background tasks running after they finish. Such a task then meets the next test's app, fails, and through the app's crash handler ends the whole test run. Every job test should end the tasks it started while its own app is still alive, and the setup each test class repeats should be written once.

Each job test class, including QueryPrintingKnowledgeActivityTest, carries the same boilerplate. It runs under RobolectricTestRunner, has a @BeforeClass that calls Jobs.startServer, and has a @Before that calls Jobs.forgetEarlierScreens. None of them ends its tasks after a test, so a task a test started can outlive its app. A cleanup hook for that would have to go into every class. Copying it into each one invites the case where one class is missed and still brings down the run. So I'm moving the runner, the server start, the screen reset and a new @After that calls Jobs.finishTasks into one abstract JobTest base in com.quatabex.biyinjishi. Each test class then extends it and drops its own annotations and imports.

Some classes name the server method differently (server versus startServer), and LoginActivityTest keeps its own @After for identity. Both still need to work: JUnit runs a subclass's @After before the base's, so forgetIdentity runs first and finishTasks after it. The check that matters is that a full suite run no longer dies partway when a test leaves tasks behind.